The profile test that opens a single tapped post ("Morning rain" by Mira) never checks the pagination spinner. With only two posts and no next page there is nothing to load, so the spinner should be hidden. Today a stray visible spinner would go unnoticed.

In ProfileOnePostJobsTest the test waits until the "Morning rain" item appears in the list and idles the main looper. It then draws the screen to an image, checks that the list reaches the bottom of the window, and checks that the user name and post content are in the window. Nothing looks at posts.progressbarPagination. So if the profile screen left the pagination spinner visible while there is no page to load, the test would still pass. That gap is probably why the spinner could linger without anyone noticing.

I am adding one assertion that the spinner's visibility is View.GONE, and a comment saying why: two posts and no next page. I want GONE and not INVISIBLE, because an invisible spinner still takes up layout space and could push the list. I place the check right after the looper idle and the draw, before the window-bottom assertion, so the state is checked once loading has settled. No other code changes.